The graphics archive object's member names misdescribe what they do, which makes the battle slot and play mode code hard to follow. The field called `frames` manages sound effects. `ready` actually means sound is on. `cacheEnabled` and `setDecodeFlag` turn out to drive device vibration. `drawSpriteScaled` draws one frame of a sprite strip, and `drawTextBox` fills a rectangle. Please rename these, and the source-level counterparts they forward to, so the names match the behaviour. Every caller should read correctly afterwards, and nothing about runtime behaviour should change.

In the battle slot I keep running into calls that read as something else entirely. `gfx.frames.play(x + anchors[slot].x, ..., 1, 50, 1)` looks like it queues animation frames, but `frames` is a `SoundManager`. `exit` calls `frames.stopAll()` and the per-tick code calls `frames.advance(time)`, so those are effect start, stop and advance. `gfx.setDecodeFlag(200)` is guarded by `cacheEnabled` and forwards to the source. It sits right beside a hit sound, with durations of 200 and 50, which points to vibration milliseconds, not decoding. `playSound` here checks `gfx.ready`. On the archive side, `playSound` checks `ready` again and then calls `setFrame(volume)` and `loadSlotData(id)`. Those are really a volume setter and an effect trigger.

The cause is just naming. Each member was named after a guess about its mechanism instead of its observable effect. `drawSpriteScaled(index, frame, frameCount, x, y, align)` does no scaling I can see in its signature. It picks one frame out of a strip of `frameCount`. `drawTextBox` takes a fill and a border colour and draws no text. I want `effects`, `soundEnabled`, `vibrationEnabled`, `vibrate(ms)`, `playEffect`, `setVolume`, `stopMusic` (for `clearFrames`), `drawFrame` and `fillBox`. On the source object, `decodeBytes`, `setDecodeFlag`, `clearFrames`, `drawTextBox` and `drawTextLine` get matching names, with `drawLine` for the last.

I could add well-named wrapper methods and leave the old ones in place. That would leave two names for each operation, and callers would keep using the misleading one. A straight rename across every caller keeps one vocabulary and makes no logic edits. `playEffect` ends up overloaded: one version takes an int index, the other takes `(byte[], int, int)`. The signatures differ, so Java resolves them without ambiguity, and that matches how the two are already related.

The main edge case is making sure no guard is lost or swapped. `ready` must become `soundEnabled` everywhere it gates sound, including both `playEffect` variants and the archive's `playSound`. `cacheEnabled` must become `vibrationEnabled` only in the vibrate path. Initialisation in `load` keeps setting both to false. The main class keeps setting both to true before calling `effects.initialize(display)`. I'll keep every argument, including the draw alignment values 9 and 18, exactly as it is.

Besides this file, the rename touches several places. The archive class needs its field, flags, and the methods named above. Play mode uses `fillBox`, `drawFrame`, `effects.stopAll` and `playEffect`. The main class sets the flags and clears the screen with `fillBox`. The source class holds the drawing primitives and effect playback. The shutdown path calls `stopMusic` and `effects.releaseAll`. Other classes probably call `drawSpriteScaled`, `drawTextBox` or `frames` too, so I still need a project-wide search and a full compile to catch stragglers. Any reflective or string-based references would also need a look.

A test should pin down that behaviour doesn't change. With `soundEnabled` false, `playSound` and `playEffect(int)` must do nothing, and the int variant must return false. With `vibrationEnabled` false, `vibrate` must not reach the source. With it true, the millisecond value must pass through unchanged. I'd also check that a hit in the battle slot still triggers one vibration of 200 plus effect index 1 at the slot anchor. `drawFrame` should still select the same strip frame that `drawSpriteScaled` did for the same arguments.